The main logic screen and the level screen qualify calls with their own class name where no qualification is needed. Examples are LogicMainActivity.this.getThisActivity() in the toast calls and LogicLevelActivity.this.discreteScrollView when adding the item-changed listener. This clutters the code and makes it look as if an outer instance is involved. Clean these up so the code reads plainly and the behaviour stays exactly the same.

In LogicMainActivity, each ToastUtils.show call gets its context through LogicMainActivity.this.getThisActivity(). That covers the brightness-permission denial notice, the two "敬请期待~" toasts for ivGallery and ivExpand, and the permission-failure toast before finish(). The notice and permission-failure toasts sit inside callbacks of the activity itself, and the two others sit inside the click switch. None of them is in an anonymous inner class that hides the activity's methods, so the outer qualifier is redundant. In LogicLevelActivity, discreteScrollView is already used unqualified on the lines just before the listener call, so qualifying it there is inconsistent.

I'm removing the qualifier rather than replacing getThisActivity() with this. Keeping the same accessor avoids any change in which context is passed. Before changing each site, I need to confirm it isn't inside a nested class or anonymous callback with its own getThisActivity(), because there the qualifier would matter. The listener is a lambda, so `this` and name lookup already refer to the activity. There is no behaviour to test beyond checking that it compiles and that the same toasts and listener still fire.